The login-page factory methods on SdkLifecycleCallbacks are named createConfiguredPnc and createFallbackPnc. "Pnc" tells readers nothing about what these methods return. They should have names that say they build login pages, and every implementer and caller should use those names, so the login flow reads plainly.

ConfiguredPageController adds the fallback page, always LoginFragment3, by calling DefaultSdkHandler.INSTANCE.createFallbackPnc(). It then puts LoginFragment over it with replace and addToBackStack when InitData.showEmailLogin is set. The class comment also names createFallbackPnc. The names carry an abbreviation whose meaning is unclear, while the interface doc comments already describe the methods as "the login host's first page" and "the full login page". I am renaming them to createConfiguredLoginPage and createFallbackLoginPage, which match those descriptions. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I am doing a plain rename and not adding a wrapper.

Beyond this file, the interface, DefaultSdkHandler's overrides and HWLoginActivity.showPage all need the new names. Any other implementers of SdkLifecycleCallbacks probably need them too and still need a look. Behavior stays the same: the fallback page and the email page ordering are untouched. A test should check that createFallbackLoginPage returns LoginFragment3 whatever the useConfiguredPage setting, and that createConfiguredLoginPage returns ConfiguredPageController when that setting is on and LoginFragment3 otherwise.